The dropdown examples screen still calls the old lowercase `dropdownSelect` with its old parameters: `selectedOption`, `hint`, `error`, `errorHint`, `errorIcon`, `onOpen`, `onOptionSelected` and `enabled`. The dropdown component in the UI library now uses a different name and parameter set, so this sample no longer matches the library. It needs to move to `DropdownSelect`.

All four existing demos should keep behaving as they do now:
- the plain dropdown,
- the one whose error styling appears after first open,
- the non-interactive one fixed to the first option,
- the long twelve-entry list.

The point of the screen is to show the component as it really is.

`DropdownExamples` shows four dropdowns, each under a text label, and every one goes through `dropdownSelect`.

- The first and fourth are ordinary selectable menus backed by `selectedOption1` and `selectedOption4`.
- The second starts with `dropdownDisplayError` false. Its `onOpen` callback sets the flag the first time the menu opens and never clears it. The flag drives `error`, while `errorHint` and `errorIcon` (`GdsIcons.warningIcon`) are passed as fixed values.
- The third passes `enabled = false`, pins the value to `options1.value.first()`, and ignores selection.

The library component now goes by `DropdownSelect` and takes a different parameter set. That is why every call site here has to be rewritten rather than just one import.

Most of the mapping is a straight rename:
- `selectedOption` becomes `value`.
- `hint` becomes `enabledMessage`.
- `onOptionSelected` becomes `onValuesChange`.
- `onOpen` becomes `onDropdownFocusChanged`.

The new API also requires a `label`. None of these examples had one; each shows its own title in a separate text above the dropdown. So I pass an empty string rather than inventing captions that would duplicate those titles.

`interactive` becomes explicit on every call. It is true for the three live menus and false for the fixed one, which replaces the old `enabled = false`.

The second example is where the concepts don't line up one-to-one. The new component has no `error` flag. It has an `enabled` state with an `enabledMessage` and a `disabledMessage`, plus an `icon`. I express the error demo as `enabled = !dropdownDisplayError.value`, move the long error text into `disabledMessage`, and keep the warning icon on `icon`. The open-once behaviour stays as it is: the callback still only ever sets the flag to true. I should check in the component how the disabled message and icon render, and whether `enabled = false` still lets the menu open. If it doesn't, this demo would look different from before.

I'm keeping the demos the same rather than merging or dropping any, because the screen exists to exercise these states.

Edge cases:
- The fixed example still reads `options1.value.first()`, so it still depends on that list being non-empty, as before.
- The callback names tell me nothing about whether `onDropdownFocusChanged` fires with true exactly when the menu opens, as `onOpen` did. That needs a look at the component.
- The same goes for whether `onValuesChange` hands back a single option of the same type as `selectedOption1`, so the state assignments still compile.

Only this file's call sites and its import need to change. The `GdsIcons` import and the warning icon stay.

If there is a screenshot or UI test for this screen, it should pin down four things:
- The first and fourth dropdowns update their shown value on selection.
- The second shows the normal helper text until the first open, then the long message with the warning icon, and keeps them after closing.
- The third never changes its shown value and cannot be interacted with.
- The twelve-entry list scrolls or lays out correctly.